Several UI bridge calls misbehave when input is odd or the user backs out. Opening a browser or a photo preview with no app that can handle it should answer fail (code -1), not crash. copyText with no param at all, and downLoadAndOpen with a relative URL, should answer fail. A bind-phone result that holds nested objects must reach the waiting page as real JSON. checkOpenLive should pass on the host's data. Cancelling the alert, three-button or parents-mode dialog should still answer the page, as the action sheet already does. Otherwise pages hang or get garbage.

I am working through a set of bridge handlers that each miss one edge case. The common thread is that a JS caller must always get exactly one answer, and that answer must carry well-formed data. Where a handler throws, stays silent or sends back malformed JSON, the page is left waiting or gets something it cannot use.

CopyText builds its JSON with new JSONObject(param). A null param does not raise JSONException there. It fails with a null pointer that the existing catch does not handle. I will map null to an empty string, so it goes through the same JSONException path and ends with empty text. From there it probably answers fail the way an empty text already does. I prefer this to adding a separate null branch because every bad-input case then runs through one path. downLoadAndOpen with a path like /files/app.apk has no scheme or host, so it should be rejected up front rather than handed to a downloader. The exact check lives in that handler, which I still need to look at.

BindPhone copies every key of the incoming JSON into its data map with json.opt(key). For nested values this puts an org.json JSONObject or JSONArray into a map that is probably serialized by a different JSON library. The result would then show that object's internal fields instead of the user's fields. I will convert any nested JSONObject or JSONArray with JsonParser.fromJson(value.toString(), Object.class) so it becomes plain maps and lists. Scalars pass through unchanged. A recursive hand-written converter was the other option, but going through the project's own parser keeps the output consistent with how data gets written back out.

For gotoBrowser and previewPhoto, a URL like www.example.com has no scheme, and a local photo.png may match no activity. Under strict activity checking, startActivity then throws. The handlers should catch that and answer fail, not let it escape. checkOpenLive should forward whatever the host returns, and I need to confirm how it reads the host response today. The dialogs need the same fix the action sheet already has: an onCancel path that answers. The alert and three-button dialogs should answer fail on cancel. The parents-mode dialog should answer with parentMode false, since a dismissal means the user did not turn it on. For each dialog I must make sure a cancel after a button press does not answer a second time.

The tests should pin each of these down. systemActions turns on checkActivities(true) and expects code -1 from gotoBrowser and previewPhoto, so it needs a throws clause. The bad-params table gains a null copyText and a relative downLoadAndOpen URL. The bind-phone test sends a nested user with id 7 and reads it back as an integer through getJSONObject, which only works if the nested value is real JSON. A host registered through PluginEntryPoint.mainEntry returns count 3, and checkOpenLive must surface it.

The old action-sheet cancel test becomes a loop over all four dialogs. Each is cancelled and the looper idled. It asserts one answer per dialog, so a double answer or a missing one shows up. It also checks that the first answer says "cancelled" and that the last one has parentMode false.